The style type used throughout the UI components is being renamed from ComponentStyle to ComponentBox, and ComposerView still refers to the old name. Its public style field, its constructor parameter, and the local style values built for the root container and the suggestion row all need to use ComponentBox so the composer compiles against the renamed type. The composer should look and behave exactly as it does today: same background, same click and long-click handling, and the caller's style still applied last.

ComposerView keeps a public final style field of type ComponentStyle and takes one through its constructor. When it renders, it takes ComponentStyle.Companion as the style companion and builds a background style from it. It then wraps that style in a click handler built from a ComposerClickHandler over the overlay state, scope and controller. The handler is enabled according to editState.interactive, and the caller's style is appended last with plus. The suggestion row is built the same way: surface background, then height, then click, then long-click via GestureStyles.

The same rename is happening in other components, such as the account PIN screen, the inbox action lambdas and the forward renderer. So the fix here is mechanical. I change the field type, the constructor parameter type and the local variables rootStyle, backgroundStyle and suggestionStyle to ComponentBox. The companion becomes ComponentBox.Companion, and it is still typed as StyleCompanion. The helpers Styles.backgroundColor, Styles.clickable, SizeStyles.height and GestureStyles are called exactly as before, so their own signatures probably return the renamed type now. I should confirm that, along with the plus method on the renamed type. I am not adding an alias or adapter for the old name, because every other call site is moving in lockstep and a leftover alias would only hide stragglers.

Anything that constructs ComposerView or reads its style field has to pass or expect ComponentBox, and I still need to check those callers. No behaviour should change. A test should render the composer with a caller-supplied style and confirm three things. That style still wins over the background. A click on the root is ignored when editState.interactive is false. The suggestion row's click and long-click handlers both still fire.